With the IntelliSpace Portal integration enabled, viewer frames gain nothing. There is no way to launch the portal from a frame, and no preference page for its settings (the plug-in path and the PACS device name). Each frame should offer the launch action and a settings page, so users can configure and start the portal from the viewer.

Today IntelliSpacePortalFeature.createDefaultFrameExtender returns null. Its comment says that without a version facade the integration adds nothing to the frame. So the launcher's settings exist under the launch path, but no frame ever shows an action or a page for them. The class comment still says the extender comes from the version facade the settings deliver, which no longer matches what is wanted. Other launcher features are also moving away from the version-facade idea toward building their frame items directly.

I'll cast the given feature to PacsSettings. I expect that cast to hold because the feature is built from these settings, but I still need to check that createFeature hands back a PacsSettings. From it I'll build one IntelliSpacePortalAction per frame, and wrap that in a HandlerFrameExtender whose getDefaultItems returns a PacsSettingsPage. The page gets the settings' session, the settings, the same action instance, and getName(), so it can refresh or enable that action when the settings change.

I'll use Guava's ImmutableList for the items and update the class comment. A test should check that a frame receives exactly one default item and that it is the settings page.